Several UI tests bring the stub group server back up on a given data file by repeating the same steps: start a GroupServer on a free port, then point the group.server property at it. The duplication is error-prone. I want one shared way to (re)start the stub server, used by every test that restarts it.

Today Host.start stops any existing server, starts GroupServer on port 0 with the default stub data, sets the group.server system property, and builds the activity. Tests such as ReleaseAndManageTest, ClubSearchTest, DiscoverFeedTest and ClubSteps repeat the start-and-property pair by hand. Some call Host.server.stop() first and some do not, for example after a test has already stopped the server to force a network error. If one copy forgets the property, the plugin keeps pointing at a dead port.

I'll pull the stop-if-running, start and property steps into a static Host.serve(dataFile) and have start() call it with the default file. serve checks for null before stopping. It is probably harmless to call stop again on a server a test already stopped, but GroupServer.stop still needs a look to confirm that a second stop is safe. Tests that stop the server on purpose to trigger "网络错误" keep that explicit stop. Only the restart is replaced. The GroupServer imports in the tests become unused and go away. These tests already cover the behaviour: after the restart, tapping the error view must load data again.